The house data access object still addresses a table called `house`, but the table it needs to work against is `houses`. As a result, every operation it offers (inserting, updating, deleting, listing all houses, finding unsynced houses and marking houses as synced) points at the wrong table. Depending on the schema, these calls either fail or never touch the intended rows. The list of houses observed by the UI also needs to refresh when the `houses` table changes. Behaviour such as treating an id of 0 as "no id yet" and selecting only rows whose synced value is 0 should stay as it is.

Today HouseDao_Impl hard-codes the table name `house` in every statement it builds. That covers the INSERT OR REPLACE used by the insertion adapter, the DELETE used by the deletion adapter, and the UPDATE OR ABORT used by the update adapter. It also covers the plain SELECT in getAllHouse, the SELECT filtered on synced = 0 in getItemsToSync, and the UPDATE … SET synced = 1 WHERE id IN (…) assembled with a StringBuilder. getAllHouse has one more reference: it hands the invalidation tracker a table-name array containing "house" so the LiveData knows when to re-run. The class comment calls it the DAO for the `house` table.

The table these queries should hit is `houses`. I expect the House entity or the database schema already uses that name, which leaves this class as the one place still saying `house`. That would make every call fail with a missing-table error, or act on a stale table if one still exists. Before editing I need to confirm that the entity's table name, any migrations and the exported schema really say `houses`. I also need to check that the @Query strings on the HouseDao interface match, so the interface and this implementation don't drift apart.

There are two ways to fix it. I could keep the name `house` everywhere else, or I could move this class to `houses`. Going back to `house` would mean touching the schema, and probably adding a migration for any installs that already have `houses`. Renaming the references here is the narrower fix, so I'm changing each literal to `houses` and updating the class comment and the LiveData comment to match. I'll leave the column lists, the bind order and the conflict strategies alone. The only thing that differs is the table identifier.

The invalidation tracker entry needs the most care. If I fixed the SELECT in getAllHouse but left "house" in the tracker array, the query might run once but would either be rejected by the tracker or never be notified when writes to `houses` happen. The observed list would then silently go stale. The string in the array has to match the real table name exactly, just like the SQL does.

The documented edge cases stay the same because only the table name moves. An id of 0 is still bound through nullif(?, 0), so it still means "assign a new key". The update still binds the id both as the SET value and as the WHERE key. getItemsToSync still skips rows whose synced value is NULL or 1. The mark-synced statement still ends in "IN ()" for an empty id list, which SQLite treats as false, so no row changes. I'll also search the project for any other raw SQL or tracker name that still says `house`, since one leftover would bring the same failure back elsewhere.

A test against an in-memory database built from the real schema should pin all of this down. It should insert a House with id 0 and check that it gets a key, then check that getAllHouse emits it and emits again after a later insert or delete, which proves the tracker name is correct. It should check that getItemsToSync returns only rows whose synced value is 0, and that marking a set of ids as synced removes them from that result. Marking an empty list should change nothing. Finally, it should check that update and delete affect the row with the matching id in `houses`.